The game detail fragment no longer builds. The video player, the game-id argument key, the game detail model, the comment item, the view model and the parent tab fragment have all been reworked around it, and the fragment still uses their old names and shapes. The goal is for the fragment to compile against the current APIs while behaving exactly as it does today. That covers tab building and ordering, the gift role binding, article item typing, and video autoplay and visibility tracking. Until then the game detail screen cannot ship.

Today the fragment imports UfoPlayer and VideoPlayerListener from the app.res.video package. It stores and reads the game id through GameIdKeys.gameIdField and walks game.gameOrder to build its tab rows. For the first gift's service type it calls viewModel.setDistInfo. It tags article rows by assigning itemType, and it reads item.typeCode and the isFooter property in the video code. It starts the player with initPlayer and asks the parent GameDetailBaseFragment for getScrollRemaining. None of these match what the surrounding code now exposes, so every one of them is a compile failure rather than a logic bug.

The cause is a set of renames made elsewhere. The player now lives in app.gamer.media.video.player and the listener in video.player. The player's setup call is init. The argument key is the constant-style GAME_ID_FIELD. The detail model's ordering list is detailOrder. The view model exposes distInfo as a property, which the gift delegate already reads as viewModel.distInfo and viewModel.appId. The parent fragment's method is getRemainingScrollRange. On CommentItem, the writable type field appears to be type, while itemType is probably now the read-only value the adapter uses for view types, and footer status is a function, isFooter(). That is why the article block writes type, while the visibility and bindVideoView code reads itemType where it read typeCode. I need to be careful not to swap these two directions, so it is worth confirming against CommentItem before touching them.

I'm adapting the fragment to the new names instead of adding compatibility aliases on the other side. The other files are already being moved the same way, for example the gift delegate switching to RoleBindingStore and the view model dropping getter-style accessors. Keeping shims would leave two names for each concept. Every edit here but one is a like-for-like rename, so the logic stays exactly as it is.

One spot is not a rename. Near the tab scroll handling, a branch ends with an if that has no else. Under the current compiler setup that block is probably used as an expression, and a missing else there is an error. Ending it with else Unit makes the value explicitly Unit and changes nothing at runtime. I also need to confirm that passing a RoleBindingManager to the distInfo setter still type-checks, because the gift delegate now looks bindings up through RoleBindingStore. The constructor call itself stays the same.

Behaviour I must not disturb: tab indices start at 2, with 1 reserved for the divider, and every added row bumps index. Article rows become 9 for an empty vid and 11 otherwise. Only type-4 rows between topBound and bottomBound count as visible. Only the first footer item more than 80% visible plays. An item without a vid returns early without rebinding the container. A paused item at the same position resumes rather than being rebound.

For tests, the first bar is that the module compiles. Beyond that, a fragment created with newInstance should read the same game id back from its arguments. A game with gifts should produce a 福利 tab at the expected index and set distInfo. Article rows should get type 9 or 11 depending on the vid, and itemType should report the same value. The video path should only start playback for a footer item with a vid, using the player after init has run.